Field names in the sync screen are misleading. The field holding the ConnectivityHelper (the object that writes update_date and serves data) is called `prefs`, while the SessionPrefs instance is called `database`. This is the reverse of what each object is, so readers keep misreading checks such as `database.prefs.getBoolean("auto_update_live", true)`. The names should match their types and follow the convention used in the other activities, where the ConnectivityHelper is a db helper and the SessionPrefs is prefs. Sync behaviour must stay exactly as it is.

Right now the sync activity keeps two fields with swapped meanings. `prefs` is a ConnectivityHelper built with (this, 0), and `database` is a SessionPrefs built from the context. The code reads fine to whoever wrote it, but `prefs.setPref("update_date", …)` writes through the helper, and `database.getPref("date_tv")` reads session preferences. That inversion is the whole problem. Nothing is functionally wrong, but every reader has to translate the names. The sync chain is easy to misjudge because of it: live, then movies, then series, skipping a step when its date key is empty or its auto_update flag is false.

The fix is a pure rename. The ConnectivityHelper field becomes `dbHelper` and the SessionPrefs field becomes `prefs`. I am picking these names rather than inventing new ones because CategoriesActivity, CatchUpLiveActivity and EPGOneActivity are moving to `dbHelper` for their ConnectivityHelper too. CategoriesActivity also uses `prefs` for its SessionPrefs, so the sync screen matches it on both fields, though EPGOneActivity keeps `preferences` for its SessionPrefs.

The awkward spot is the reuse of `prefs` for a different type. Every old use of `prefs` must become `dbHelper` before `prefs` takes on its new meaning. Otherwise a call could quietly land on the wrong object. Both classes expose setPref/getPref-style methods, so the compiler might not catch a missed line. I'll go through each use explicitly:
- the update_date write;
- the three date_* emptiness checks;
- the three auto_update_* boolean reads, which go through the inner `prefs` field of SessionPrefs, so they become `prefs.prefs.getBoolean(...)`.

The fields are public, so other classes may touch them. SyncLoader is constructed with this activity and probably reads one of these fields. It still needs a look, and so does anything else referencing DataSyncActivity's `prefs` or `database`. ScreenLoader already needs the same care for the CategoriesActivity fields.

There is no logic change to test directly. The useful check is one that pins down the decisions:
- An empty date_tv goes straight to syncMovies.
- A non-empty date_tv with auto_update_live left at its default of true starts a SyncLoader for step 0.
- The same pattern holds for movies and series.
- update_date is still written through the ConnectivityHelper at the start of the sync.